The generated response adapters in this module still reach Apollo's built-in adapters through the `Adapters` holder, with calls like `Adapters.StringAdapter`, `Adapters._list_2(Adapters._obj(...))` and `BooleanExpressions.evaluate`. These adapter files are meant to compile against the current apollo3 API, where the built-in adapters and the list, nullable and object wrappers are top-level declarations. The adapter sources, including the fragment adapter for FanappTSocialProvider, should be brought in line with that API. Reading and writing behaviour must not change, and the existing buffering choices must be kept exactly as they are.

Today the FanappTSocialProvider adapter reads and writes `platforms` through `Adapters._list_2(Adapters._obj(Platform, true))`. The nested Platform adapter handles `__typename` with `Adapters.StringAdapter` and then hands off to the FanappTPlatforms fragment adapter. The comment states the constraint that matters: Platform.fromJson rewinds the reader, so each element has to come from a buffered reader. Whatever form I move to, the `true` flag has to survive on the `obj` wrapper. The same holds in the openings query adapter. There, Opening stays unbuffered (`false`) and EventsOpening, LocationsAndServicesOpening and MainOpening stay buffered.

The approach is a direct translation. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `Adapters.AnyAdapter` becomes `AnyAdapter`. `_obj(X, b)` becomes `X.obj(b)`, `_list_2(...)` becomes `.list()` and `_nullable(...)` becomes `.nullable()`. `BooleanExpressions.evaluate(possibleTypes(...), ...)` becomes `possibleTypes(...).evaluate(...)`. The nesting has to stay the same: the object adapter is wrapped in the list adapter, and the nullable wrapper goes on the outside of obj for MainOpening. The imports change to match. In this file that means dropping `Adapters` and adding `StringAdapter`, `list` and `obj`.

I will not rewrite the adapters by hand to avoid the wrappers. That would drift from what the generator emits and could lose the buffering semantics. The history fragment adapter also reads `variables` as a call, `adapterContext.variables()`, in the new form. That file needs to compile against the new API too.

The other adapter files that still import `Adapters` need the same treatment. A grep for `Adapters.` and `BooleanExpressions` will confirm that none are left. Tests should round-trip a response with several platforms through fromJson and toJson and check the output is equal. The Platform elements exercise the rewind path. The openings test should also cover a null or absent `mainOpening`.